The WebView file chooser still imports the picker dialog and image helper from the old `common.core` packages. It also calls camera methods that the shared media helper no longer has. Other screens such as comments, messages and MyQ now use the camera helper from `app.camera` and the dialogs from `app.util`. The file chooser needs to move onto these as well, so the module compiles again. Photo capture, video capture and gallery picks must behave as they did before.

FileChooser links a WebView file-chooser callback to the picker dialog, the camera and the gallery. Today it imports `showPickerDialog` from `common.core.dialog` and `ImageHelper` from `common.core.util.media`. On the camera helper it calls `photoUri()` and `videoUri()` as functions, and it calls `capturePhoto`, `captureVideo` and `pickPhoto`. The other fragments now reference `app.camera.ImageHelper` and `app.util.showPickerDialog`. That tells me the helper has moved and its API has been renamed. This class probably just didn't get updated.

The fix is to repoint the imports and follow the new names. The URIs are now properties, `photoUri` and `videoUri`. Capturing is `takePhoto(fragment)` and `takeVideo(fragment)`. For the resumed photo pick, which runs after permission is granted, I use `pickMedia(fragment, imagesOnly = true)`. That keeps the pick limited to images, as the old `pickPhoto` did; a pick without the flag would let videos through. I don't want to add a wrapper that keeps the old names. That would carry two vocabularies for the same helper, and the rest of the app has already switched.

The result handling stays as it is. Request codes 101 and 102 take the URI only when `resultCode == Activity.RESULT_OK`. For a photo, a null URI still answers the callback so the page isn't left waiting. For a video, a null URI clears the pending state. I need to check that the new properties hold the URI saved before the camera launch, not one computed fresh. A test should show three things. A successful capture delivers the URI. A cancelled capture delivers null or clears the pending state. The photo pick after a permission grant opens images only.